The edit-submission form expects this email helper to offer an email-validity check, a check for text that matched the email pattern but still cannot be stored, and a way to keep a dialog's decor view clear of the system bars. None of these exist here yet. They should behave exactly like the existing shared rules, so the form does not use a different definition of a valid address.

Today this class offers isValid, which is false for null and otherwise matches getEmailAddress() against Patterns.EMAIL_ADDRESS. It also offers setButtonEnabled, which passes through to ButtonUtils. The rule for disallowed text (inner spaces or more than one @) and the decor-view adjustment already live in app.validation.EmailValidator, as isExcluded and applyDecorView. Copying that logic would leave two rules to keep in step, so I forward to it instead, the same way setButtonEnabled forwards to ButtonUtils. Both classes share the simple name EmailValidator, so I have to use the fully qualified name; an import would clash.

isValidEmail simply returns isValid. isRejectedEmail returns isDisallowed, which forwards to isExcluded. That gives each rule one source. isExcluded trims its argument, so a null string probably throws there, and these forwarders pass that straight through. The form callers still need a look on that point. Tests should pin down that isValidEmail(null) is false and that valid and malformed addresses agree with isValid. isRejectedEmail should agree with isExcluded for inner spaces, several @ and a clean address.